Dragging rows to reorder files in the PDF merge screen does not work reliably, because the drag callback's overrides have unreadable single-letter names (d, g, h, j) rather than the ItemTouchHelper.Callback methods they are meant to implement. They should be named as those methods so that drag-to-reorder works with the current RecyclerView library and the class is readable.

DragSwapCallback extends ItemTouchHelper.Callback, but its overrides are named d, g, h and j. Going by their parameters and comments, they are meant to be getMovementFlags, onMove, onMoved and onSwiped. Against the real Callback API these names either do not compile or do not hook into anything, so ItemTouchHelper never gets the movement flags and never learns about moves. I am renaming each override to the real method name and keeping each body as it is. The constant 3342336 stays as the movement flag value, onMove still accepts every target, and the onMoved body is not touched. The swipe override named j takes only a view holder, while onSwiped also takes a direction Int, so I am adding that parameter. The body stays empty because the comment says the flags allow no swipe.

I also need to check the other classes in this package for the same kind of naming. I should confirm that PdfMergeActivity and the adapter call the real names too. A test should long-press and drag one row past another and check that the order changes and the merged output follows the new order. It should also check that a swipe does nothing.